The view binding classes look up views through a project-local helper under the `unnamed` package, not through Butter Knife's own runtime helpers. Each binding's lookups should go through the library's helpers so the project no longer depends on a separate copy, and missing or mistyped views still fail with a message naming the field.

Right now the WelfareAdapter$ViewHolder binding imports `unnamed.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for `welfare_image`. It passes the description "field 'welfareImage'" and `ImageView.class`. The other bindings use the same helper class, but some call differently named methods such as `findTypedView` and `findView`. Keeping this shim means a second, inconsistent API beside Butter Knife's own `butterknife.internal.Utils`. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same argument shapes. So I swap the import and the call target in every binding. I don't try to unify the shim's naming instead.

In this file the signature and arguments stay the same. The comment about failing on a missing or wrong-typed `welfare_image` still holds, because the library's required lookup fails in both cases and names the field. The `DebouncingClickListener` and `ClickListener` imports from `unnamed` stay for now. Once no binding references `unnamed.ViewUtils`, it still needs a look to see whether it can go. A test should check that `welfareImage` is bound as an ImageView. It should also check that a layout without that id throws an error naming 'welfareImage'.